The emoji store's pack model is named EmojiPack2, a name that says nothing about what the class represents. It also sits awkwardly next to EmojiPack, which describes a pack's icon list. The store pack model should carry a clear, descriptive name everywhere it is used, so that the cache, the feed slider, the store screens and the sync code read clearly.

Today EmojiPackCache stores and reads the store's packs as a JSON list in SharedPreferences under KEY_PACKS. It builds the list type with a Gson TypeToken of List<EmojiPack2>. The problem is only the name. EmojiPack2 tells a reader nothing, and PackSyncHelper also uses a separate EmojiPack for a pack's list.json icons. I am renaming the class to EmojiStorePack, which describes it as a pack offered in the store.

I am keeping this a pure rename. A typealias would leave the confusing name in use, so I prefer a clean change to the import, the TypeToken and both method signatures. Every other user of the type needs the same edit: the slider view holder and SliderAdapterItem, CustomContentView, HomeFragment, EmojiStoreRepository, EmojiStoreViewModel with its STATE_ constants, and PackSyncHelper's fromDocument, packDirectory and downloadUrl calls. One thing still needs a look: the class's own fields must stay the same. Gson maps JSON by field names, not by class name, so packs cached before the rename should still load. A test should write packs through cacheEmojiPacks, read them back with getCachedEmojiPacks, and get an equal list.